When an Info_ listing table such as Info_Sheets or Info_Dashboards is queried for one workspace, no rows come back, because the workspace endpoint answers with its whole contents. Those queries should list the sheets or dashboards in that workspace. Also, Info_Home should read the home response as one record instead of as a folder tree.

Right now resolvePath just hands the relative path to buildPath. A listing table with no relative path therefore reads rows from the root of the workspace response. That response is one object holding arrays such as "sheets" and "sights", so the root is the wrong place to look. When the request path starts with "workspaces/" and no relative path is given, I will derive the array name from the object type. I drop the "Info_" prefix and lowercase the rest. Then I check RequestBuilder.tableResourceNames under the singular form, which is the kind minus its last character. If an entry exists, I use it, so "dashboards" maps to "sights". Otherwise I fall back to the kind itself, so Info_Sheets gets "sheets". I keep all of this inside resolvePath so that buildPath and other requests are untouched. A per-table override would repeat the same mapping everywhere.

isJsonHome currently matches any request to "home". That sends Info_Home through the folder-tree parser, so I will gate it on isFolderLookup. Tests should check that a workspace-filtered Info_Sheets and Info_Dashboards return the workspace's items, and that Info_Home yields a single record.